The Comscore tracking module and the player manager module in the Android bridge have small readability problems. A local variable is capitalized like a class name (TmsId). The two date formatters in formatDate are called format1 and format2, which doesn't say which one parses and which one outputs. A few temporaries exist only to be returned. One cast is redundant, and one parameter name is misleading. The cleanup should keep behaviour exactly the same.

In TrackingComscoreModule, the longform branch reads "TmsId" into a local that is also named TmsId. That name breaks Java's lower-camel convention for locals, so I'll rename it to tmsId. The map key "TmsId" and the NS_ST_TI/STARNULL fallback stay as they are. In formatDate, format2 parses the "E MMM dd hh:mm:ss z yyyy" input and format1 writes "yyyy-MM-dd". Naming them inputFormat and outputFormat makes the parse-then-format chain read correctly. secondsToMilliseconds builds a millis string only to return it, so I'll return the expression directly. The int truncation stays.

In the player manager I'm doing the same kind of cleanup. The logout path resolves a `retVal` that is always true, so I'll resolve true directly. `bundle.getString` already returns a String, so the cast on "errorMSG" can go. The setViewID parameter is called viewId but holds an RNVideoPlayerView, so I'll rename it to videoPlayerView. The method name stays because other code probably calls it. No signatures, keys or return values change, so nothing else should need updating. If there are tests, they should confirm that formatDate still turns a parseable date string into yyyy-MM-dd and returns "" when parsing throws. They should also confirm that secondsToMilliseconds truncates fractional milliseconds the same way it does now.